TagColorAdapter, like the other adapters in the maker package, looks up its item layout and child views through the com.selvarel.bitslice.AppResources wrapper and not through the app's generated R class. That keeps the adapter bound to an external helper package for resource IDs. The adapter should refer to its layout and view IDs directly through the app's own resources, and keep the same behaviour.

ColorViewHolder currently finds view_perch, view_perch_ and view_color through AppResources.ResourceIds. createHolder inflates item_tag_color through AppResources.LayoutIds. The lookups use the same names the generated R class would expose, so the wrapper adds nothing but a dependency on com.selvarel.bitslice. I'll import photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R and use R.id and R.layout with the identical names, then drop the AppResources import. Keeping the wrapper and only changing its backing would leave the indirection in place. The sibling adapters (TagBgAdapter, TagFontAdapter, NewEffectAdapter, CutAdapter, BestStikcerRecyAdapter) are being moved the same way, so all callers end up consistent. CutAdapter used a different wrapper shape (AppResources.layout / AppResources.id), which shows the wrapper wasn't uniform anyway.

The main risk is a name mismatch. Every referenced ID and layout, including the odd trailing-underscore view_perch_, must actually exist in the app's resources, or the build fails. The rest of the adapter stays as it is, and inflation still passes a null parent. I should still check whether anything else in the project imports AppResources before the package can go. A useful check is that inflating an item_tag_color holder yields non-null perch, alt perch and color views.